The coroutine classes in this package, TeamInfoCoroutine2 among them, type their continuations through a package-local alias, CoroutineContinuation, which points at unnamed.ContinuationHandle. The same class also imports kotlin.coroutines.Continuation and uses it in the same signatures, and it casts the scope argument to an unclear ScopeHandle type. Readers and the compiler cannot easily tell these continuation types are the same thing. The suspend-block code should speak the standard Kotlin coroutine types, Continuation and CoroutineScope, throughout. That keeps create, invoke and the constructors consistent with kotlinx.coroutines and with the sibling coroutine classes.

Right now TeamInfoCoroutine2's create takes a Continuation<Any?> but returns a CoroutineContinuation. Its three constructors accept a CoroutineContinuation? and pass it to super(2, continuation). invoke casts its first argument to ScopeHandle and its second to CoroutineContinuation before calling create and then invokeSuspend with UnitValue.INSTANCE. So two names for the continuation type live side by side in one file, with Continuation imported directly and CoroutineContinuation pulled in through an alias of unnamed.ContinuationHandle. The scope type is yet another local name. This mixture is the whole problem. Nothing about the control flow is wrong, but the signatures don't say what they mean, and other files in the package are being moved to the standard types at the same time.

I'll drop the CoroutineContinuation alias import and use Continuation<Any?> everywhere it appeared. That covers the return type of create, the three constructor parameters (nullable) and the cast in invoke. I'll also import kotlinx.coroutines.CoroutineScope and cast invoke's first argument to it instead of ScopeHandle. I could keep the alias and merely repoint it at kotlin.coroutines.Continuation. That would leave two spellings for one type and hide the generic parameter, so I'd rather name the real type directly. The same treatment goes to TeamInboxActionCoroutine, TeamInboxCoroutine2 and ErrorMessageCoroutine, so the classes read alike.

Some things must not move. The when over kind in invoke keeps its branches for 2, 6 and else, and every branch does the same create-then-invokeSuspend. The constructors still pass arity 2 to super. The per-kind slot assignments and the handling of the value argument in create, which the doc comment says only kinds 1 and 3 keep, stay as they are.

The cast to Continuation<Any?> is unchecked because of erasure, which matches how the base create already declares its parameter. SuspendBlock's own create and constructor signatures probably need to agree with Continuation<Any?> too; I still need to check that against the base class. The same goes for whether ScopeHandle and ContinuationHandle have other users once these imports go.

A test should build an instance per kind, call invoke with a scope and a continuation, and confirm that each call gets its own fresh instance and that invokeSuspend runs for each kind. The main check is that the project compiles with the standard types.